The client's public lifecycle methods are named `connect2()` and `disconnect2()`. These are odd names that callers have to learn, and the tests and example have to use them too. The client should expose plain `connect()` and `disconnect()`, which is what users of a GMS-style client expect. Their behaviour should stay the same, and the tests and example should use the new names.

In `BaseGmsClient`, the method `connect2()` checks availability against `getMinApkVersion()`. When the code is non-zero it skips binding and reports failure. `disconnect2()` increments `sequence` first so queued messages go stale, then clears the listener holders. Nothing in these bodies needs the "2" suffix. The suffix is unclear, and it leaks into every caller. The fix is a rename to `connect()` and `disconnect()` with the bodies left alone. I won't add wrappers or keep the old names as aliases, because two names for the same lifecycle would only confuse callers. I still need to check that no superclass or interface already declares `connect()` or `disconnect()` with a conflicting signature.

The callers have to follow. The test class calls `connect2()` in `connectAndFail`, `connectsAndGivesTheBrokersService`, `disconnectUnbindsAndDropsAQueuedResult` and `lostServiceIsReportedAsSuspended`, and it calls `disconnect2()` twice in the unbind test. The example calls both methods and prints "after disconnect2" in a message, and that text should change as well. The existing tests already cover the behaviour that matters and just need the new names. A connect should leave the client connected. A disconnect should unbind and drop a result that is queued but not yet handled, leaving `getListeners(client)` empty. A lost service should be reported as suspended.